When a player recalls to their anchor, clanmates who were standing next to them are supposed to travel along. Right now the player is moved first. Nearby allies are then looked up around the player's new location at the anchor, not the spot they left. The allies who should come along get left behind.

In the anchor recall path, the player is moved with func_70634_a to anchor.point. After that, when rank >= 4 or anchor.rune == 1, the code calls clanmates(player, 5.0D, anchor.rune == 1 ? 3 : 1) to find allies. That search probably measures distance from the player's current position. Because the player has already been moved, it searches around the anchor and not around where the recall started. As a result, the companions who were nearby are missed. Anyone already at the anchor could be picked up instead.

My fix is to gather the companion list into a local before the teleport, under the same condition, and to use an empty ArrayList otherwise. The loop then walks that list. Saving the origin point and passing it to clanmates would also work, but clanmates appears to take only the player, a radius and a cap, with no origin point. Taking the snapshot first leaves that helper untouched. The cap of 3 or 1 and the 5.0D radius stay as they are. A test should stand an ally within 5 blocks of the player, far from the anchor, and check that the ally lands at anchor.point offset +1 on X.